The comment in ReadFragment's word-dialog positioning code, on the branch that places the popup above the word, has an overlong first line. Like similar comments elsewhere, it should be rewrapped to the usual line width so it reads cleanly in editors and review tools, with its meaning unchanged.

The block works out the word popup's vertical offset y. If there is room below the word, y sits just under the word's BottomLeftPosition. Otherwise, if the distance from TopLeftPosition to scrollHeight leaves room above, y goes above the word. Failing both, y falls back to half of heightPixel. The comment on the "fits above" branch explains where scrollHeight and wordshowChar come from: onShowSenDialog or onShowWordDialog sets the first, and onShowWordDialog sets the second. That context is useful, but the comment's first line runs well past the width the rest of the code keeps to.

I only move the line break. The wording stays the same, and no code around it changes, so the placement logic behaves exactly as before. I am doing the same rewrap on the comparable comments in GroupChatActivity and TestVewC so they match, though in TestVewC "the video" also becomes "that video". There is nothing here for a test to cover. A compile and a visual check that the comment still reads as one sentence is enough.